The camera list adapter is written against names that match nothing in the public RecyclerView, data binding or resources APIs: its base classes, overrides, binding root access, color lookup and selected-flag update all use unclear short names. It should be written against the standard AndroidX API, so that the framework calls it like any other adapter and it builds alongside the screens being moved over at the same time. Its visible behaviour must not change: the same text colors, click-driven selection, and quarter-width items when there are four or more cameras.

Today the adapter extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and it overrides c, a and d. The d override takes only a RecyclerView, not a ViewGroup plus a view type. The binding's root is reached through a field named k. Colors come from y.f_2.b_2.a, inflation goes through androidx.databinding.f_2.a, and the selected flag is set with r. None of these names match what RecyclerView looks for. So the holder factory, the bind method and the item count are probably never recognised as the adapter contract, and the class most likely cannot build against the real library. The neighbouring code that is moving to the real API calls notifyDataSetChanged and isSelected().set, so this adapter has to expose the same surface.

I map each piece to its standard counterpart and keep the logic as it is. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). The holder's super call and every root access use binding.getRoot(). Colors come from ResourcesCompat.getColor with a null theme, which matches the third null argument the current lookup already passes. The selected flag uses set.

For inflation I considered keeping the current two-step form: inflate the view with LayoutInflater, then bind it to the layout id. That would only swap in a bind call. DataBindingUtil.inflate(inflater, layout, parent, false) does the same job in one step, and the fragment being migrated alongside already uses it, so I use it here too. The j_2.f and j_2.e parameter checks also have unclear names, but they are not part of the adapter contract. I leave them alone and flag them for a later look.

A few edge cases need care. The new onCreateViewHolder receives a viewType that the adapter ignores, since there is only one item layout. The quarter-width rule must still apply only when cameras.size() is at least 4. It uses the system display's widthPixels divided by 4, and it writes into the inflated root's existing layout params, which only exist because inflation is attached to parent with attachToRoot false. A selectable adapter must still rewrite the selected flag on every bind, so a recycled row does not keep a stale selection. Only selectable adapters get the click listener. The number text stays black when selectable and camera_grey when not, and the status text uses textColorRes.

CameraSelectListener reaches into the adapter's selectedPosition field and calls notifyDataSetChanged. That field stays public and unchanged, and the listener's own update is happening alongside this one. Other callers that construct the adapter or use its item count probably need a check for any leftover short-name calls such as a().

A test should bind a small list with a selectable adapter and assert four things: getItemCount equals the list size, the holder at selectedPosition has its flag true and the others false, the number color resolves to black, and clicking a root invokes the listener with the right camera. With a non-selectable adapter it should assert that no click listener is set and that the number color is camera_grey. It should also check the width rule: with four cameras the created holder's root width equals the display width divided by 4, and with three cameras it keeps the layout's own width.